On KI's measure page, tapping the start button with a KI thermometer on the headphone jack does not begin a reading. Today the tap just stops and goes back, like on any other product's measure page. Tapping start there should take a temperature reading, show it, store it and speak the result.

Today pageButtons treats the start/stop rect the same way for every product. On the measure screen it sends STATUS.STOP_COMMAND and calls backFunction. On any other screen it switches to SCREEN_TYPE.MEASURE. So on KiMeasure the start button leaves the page instead of asking the thermometer for a reading. KI's reading flow lives in KiFunc, which probably sends KI_START itself once the measure state is armed. I only need to arm it: call KiFunc.init_measure, set KiFunc.isMeasure, and put ProductRef.cmd_status at CMD_STATUS.KI_MEASURE.

I check for KiMeasure first and only when KiFunc.isMeasure is false. A second tap during a reading then falls through to the old stop-and-back path, so the user can still abort. Other products keep their behaviour. A Robolectric test should plug in a simulated KI on the jack, hold it at 36.6 and tap start. It should check that the page stays on MEASURE and that Systolic reads 366 with Diastolic as its Fahrenheit value. It should also check that the row lands in the forehead result database and that the Celsius phrases are spoken.